Several activities each repeat their own check of whether every requested permission was granted before opening the camera or gallery, and they handle an empty result (such as a cancelled request) differently. The check should behave the same everywhere and live in one shared place.

In MyInfoAty, onRequestPermissionsResult loops over grantResults and returns on any result that is not PERMISSION_GRANTED. Each branch then separately requires grantResults.length > 0 before calling openCamera or openGallery for cameraPermissionCode or storagePermissionCode. MyHeadImageActivity follows the same pattern. SuggestionAty and PostAnswerAty instead do an up-front null-or-empty check followed by the same loop. These are four copies of one rule with slightly different shapes. I want a single PermissionUtils.allGranted(grantResults). Each activity then returns early, or gates its branch, on that one call, so the length checks in the branches are no longer needed.

The important edge case is an empty array, which Android can deliver when the request is interrupted or cancelled. With the per-branch length checks gone, allGranted must return false for empty input, and for null as well. Otherwise a cancelled dialog would open the camera. MyInfoAty uses the fully qualified PackageManager name, so it probably has no import to drop. SuggestionAty and PostAnswerAty lose their PackageManager import, and I still need to review the remaining callers. A unit test for allGranted should cover null, an empty array, a mixed array, and an all-granted array.